The launcher that drives the example shop repeats the same small logic in many places. For every payment command (pay, payToken and its saved-card variant, payAmount, payWithApp, openPayment, selectMethod) it repeats the rule "take the amount from this word of the command, or the default amount if it is left out". The "row" step rebuilds the row text from its arguments three times. The shop activity also repeats how each purchase's cart is numbered. I want each of these rules stated once, so that a change to the amount default, the row text or the cart numbering is made in one place and cannot drift between commands. Behaviour must stay exactly as it is.

Today the call method in Launcher takes the amount inline at each payment command: words.size() > index ? Double.parseDouble(words.get(index)) : DEFAULT_AMOUNT. The index is 2 for "pay", the token commands and "payWithApp", and 1 for "payAmount", "openPayment" and "selectMethod". So the rule appears six times with two different indexes. If someone changes how the amount is parsed, or what the default is, they could easily miss one copy. The copies are also long enough that the actual argument of each shop call is hard to see.

I'll add one private static helper on the Launcher that takes the word list and the index and returns the parsed amount or DEFAULT_AMOUNT. Each command passes its own index, so the bound stays exactly as it is now: the word is used only when words.size() > index. A missing amount still falls back to the default. A word that is not a number still throws from Double.parseDouble, as it does today, and the caller's existing usage handling sees the same exception. I am not adding any extra validation, because that would change behaviour, and the task says it must not.

A more general helper that also covers the bank word and the period looked tempting. Those differ, though: the bank falls back to the method's own default, with "-" meaning empty, and the period is parsed with Integer.parseInt and defaults to 0. Each appears only once, so folding them into one helper would make things harder to read without removing any repetition. I'm leaving them inline.

In the "row" case, String.join(" ", args) is computed for the first find, again inside the scroll loop, and again for the requireNonNull message. I'll join it once into a local before the loop and use that local everywhere. The args do not change while the list scrolls, so the text is the same on every pass. The scroll loop itself keeps its condition (row == null && list.canScrollVertically(1)), its half-height scroll, and the tick. The failure message keeps "no row shows " followed by the text.

The activity has the same kind of repetition: every payment method builds new Cart("EX-" + (++purchases), amount). I'll move that into one private method that returns the next cart. The pre-increment has to stay inside that method, so the numbering remains one per purchase, in call order, starting from the same counter. Each of pay, payWithToken, payAmount, payWithApp, payWithSavedCard and openPayment then calls it. selectMethod probably builds a cart the same way, and I still need to check its body and convert it too if it does.

Since this only restructures code, a test should confirm nothing observable moved. For every payment command, leaving out the amount should produce a cart of DEFAULT_AMOUNT, and giving one should produce that amount, at index 2 for pay, payWithApp and the token commands and at index 1 for the rest. A non-numeric amount should still fail. Successive purchases should be numbered EX-1, EX-2 and so on, with no gaps or repeats. A "row" step should still find a row that is off screen by scrolling, and should fail with the same message when no row shows the text.